During startup, the authorization server warms the logging object pools by requesting a user activity event with a bare numeric ID, 2000. A reader can't tell which event that is, and it could silently drift if event IDs change. The call should name the event it means.

In the startup sequence, AuthorizationServer prints "Initializing logging object pools: " and then asks UserActivityEventFactory.getEvent for event 2000. Right after that it calls decrementReferenceCount, because requesting one event and dropping it is how the pools get built. The literal 2000 carries no meaning at the call site. If the ID numbering is ever revised, this line would keep requesting a stale or wrong event without any compile-time signal.

I'll replace the literal with the named identifier from UserActivityEventIDs, ACCESS_ALLOWED_EVENT. That also means adding the import from zenvatia.logging.auth. I still need to confirm that ACCESS_ALLOWED_EVENT really equals 2000 so startup behaviour doesn't change. It is probably a compile-time int constant, but the type getEvent accepts needs a look too. Nothing else in this method changes: the reference release and the "done." output stay as they are. A test should check that server startup still initializes the pools and yields a valid event for that ID.